The personal screen's code is hard to follow because many names say something other than what they hold or do. The field called openId actually stores the QQ avatar URL. The login dialog's QQ and WeChat buttons use listeners named for logout and for clearing the header. The menu rows are numbered rather than named. Several locals use trailing underscores, snake_case or single letters. I want these names to match their meaning, with no change in behaviour, so the login flow can be maintained without misreading it.

PersonalFragment mixes several login paths (QQ, WeChat, Weibo), and its names point the wrong way in a few places. The field openId is never an open id. PersonalQqLoginListener's onComplete reads figureurl_qq_2 into fragment.openId and then writes that value to the "header" preference, so the field is the avatar URL. Because that field took the good name, handleOauthResult had to call its local openId_. In showLoginDialog, the qq_login view gets a PersonalLogoutClickListener and wx_login gets a PersonalClearHeaderClickListener. Anyone scanning the dialog would think those buttons log out or clear an image.

The core of the work is renaming to match meaning. openId becomes headerUrl in the fragment and in the listener that assigns it. That frees handleOauthResult to use a plain openId local. The two dialog listeners become PersonalQqLoginClickListener and PersonalWeChatLoginClickListener. PersonalQqLoginListener becomes PersonalQqUserInfoListener, because it is what qqUserInfo.getUserInfo calls back. It fires after the server login succeeds, and its job is to persist username and touk and show the avatar. I also update its comment to say so and rename its onComplete parameter from obj to response. These classes live in their own files, so the files move along with the class names.

The menu rows menuItem1Layout, menuItem3Layout and menuItem5Layout become bookmarksLayout, downloadsLayout and settingsLayout. I keep the view IDs menu_item1, menu_item3 and menu_item5 as they are, so layouts and resources are untouched, and I rename consistently in initViews, bindListeners and the field declarations. Smaller locals get cleaned up the same way: e becomes editor in logout, touk_ becomes storedTouk in isLoggedIn, packagename becomes packageName in isAppInstalled, and access_token becomes accessToken in postQqLogin. In showLoginDialog I drop the separate dialogWindow variable and call loginDialog.getWindow().setContentView directly after show(), keeping the same order. The Window import may then be unused, so that needs a check.

One spot is slightly more than a rename. In the QQ onComplete, handleOauthResult is passed (JSONObject) response even though a jsonResponse is, probably, already in scope there and checked just above. Passing jsonResponse avoids a second cast of the same object and makes it clear which value is being handled. I am deliberately not going further than that. A broader cleanup, such as merging the QQ and WeChat handling or reworking the preference writes, would mix behaviour changes into what should be a pure readability pass.

The edge cases are about keeping behaviour fixed. Preference keys ("touk", "name", "pwd", "username", "header") must keep their exact strings, since stored values from existing installs depend on them. The JSON keys read from responses ("openid", "access_token", "figureurl_qq_2", "touk", "username") also stay as they are. The wiring must keep the QQ button on the QQ flow and the WeChat button on the WeChat flow; only the listener names change. I should also search the project for any other references to the old class names or to PersonalFragment.openId, since anything that still uses them will fail to compile.

A test should pin down the preserved behaviour. When the user-info callback completes with a JSONObject containing figureurl_qq_2, the "header" preference and headerUrl should both hold that URL, and "username" and "touk" should be written. Clicking qq_login and wx_login in the dialog should start the QQ and WeChat logins respectively. Logout should still blank "touk" and reset "name" to "default", so that isLoggedIn returns false afterwards.